The stock return screen has several small faults. On phones set to a non-English language, the date field shows month names in that language, which the later return lookup probably cannot read back. Refreshing the employee list wipes the saved employees at once, so a failed or rejected request leaves the picker empty. Error dialogs after material searches can show a stale or empty message instead of the one the server sent. Loading the material list more than once makes the row dividers grow thicker. All four should behave correctly and consistently.

In onCreate the date field is filled by formatting now with DateTimeFormatter.ofPattern("dd MMM yyyy"), which uses the device's default locale. A comment notes that get_return parses this text back with the same pattern. On a device set to German or French, "MMM" gives a localized abbreviation. If the parse side uses English or any other fixed locale, the round trip breaks. I want the display formatter pinned to Locale.ENGLISH so the text no longer depends on device settings. get_return's parse still needs a look to confirm it uses the same locale. If it relies on the default, it has to be pinned as well, or the fix only moves the mismatch.

Both employee dialog refresh handlers call employee_list_dao().delete() as soon as Helper.isOnline is true, then call get_empy. Being online does not mean the request succeeds. A timeout, a server error or a non-SUCCESS status leaves the local table empty, and the dialog has nothing to show. The cleaner fix is to delete only when the reply is good. Inside get_empy, in the SUCCESS branch, I clear the table right after reading the "data" array and before the insert loop. Then both callers just call get_empy, and the first caller's comment should describe the new order. One edge case: a SUCCESS reply with an empty data array still clears the table. I accept that, because the server is the source of truth once it has answered.

In the material search handler and the material return list handler, the else branch shows Helper.ErrorAlertDialog(StockReturn.this, message). In get_empy the shared message field is assigned from the response. In these two handlers it is probably not refreshed from the current reply, so the dialog can show text from an earlier call, or nothing at all. Reading obj.getString("message") directly in the error branch ties the text to the response being handled. It does not depend on whatever ran before.

The material return list handler adds a MyDividerItemDecoration to rv_material on every successful load. RecyclerView stacks decorations, so repeated searches draw more and more dividers. I could move all RecyclerView setup into onCreate, but the layout manager and adapter are set up here as well, so that is a larger restructure. Guarding the addItemDecoration call with getItemDecorationCount() == 0 is the smallest change. It assumes nothing else adds a decoration to rv_material; if something does, the divider would never be added, which is worth checking.

Tests should pin down four things. With the default locale set to a non-English one, the date text uses English month abbreviations and get_return can parse it. A failed or non-SUCCESS employee fetch leaves the existing rows in place. A successful fetch replaces them. Two material list loads in a row leave exactly one decoration. Finally, the error dialogs show the server's message for the current request.